The community code screen has two spots that are hard to read. An apartment ID array is built through a throwaway variable with a meaningless name, and the layout parameters for the alert's counter area are held in a variable called "layoutParams1", which hides what they belong to. Clean up both so the intent is clear, without changing what the screen does.

When no apartment ID comes in through the intent, the code builds a one-element array from the active apartment's objectID. It does this by declaring a local named ssss and then assigning it to aptComplexID. That extra step adds nothing. I can build the array directly in the assignment, the same way the intent branch already does with new String[]{mSelectedApartmentIDIntent}. Both branches then read the same way, and the result is identical.

In the dormakaba alert setup, the params taken from counterLayout are stored in layoutParams1. That name sits right next to layoutParams, which holds linearActionLayout's params, so the two are easy to confuse. I'll rename it to counterLayoutParams so it says where the params came from. I'm keeping every call exactly as it is: the same margins (0, 30, 0, 30) and the same setLayoutParams target. This is a rename only. The params from counterLayout are applied to linearActionLayout, which looks questionable and probably deserves its own look, but I'm leaving it out of this cleanup. Both variables are local, so nothing else in the file needs to change. A quick check that both apartment branches still fill aptComplexID and that the alert lays out as before should be enough.